Network calls in this fragment and across the app pick their worker and main-thread schedulers through in-house wrappers whose entry point varies from file to file. We want every call site on the standard RxJava/RxAndroid schedulers, so threading is consistent and clear at a glance.

In ZJGoodsFragment, the assistant-entrance request built from getAssistantEntrance("56", map) subscribes on IoScheduler.getScheduler() and observes on an AndroidSchedulers class imported from an in-house package. Elsewhere the same wrapper is reached through getScheduler(), io() or get(). Keeping track of which accessor each file uses is needless friction, and it hides what thread the work really runs on. I will import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and call Schedulers.io() directly. I am not adding yet another project-wide helper.

The observer, the map contents and the observeOn(mainThread()) call stay as they are. Only where the scheduler comes from changes. The same swap has to happen in the other activities, APIs and adapters that use the wrapper. Some of those files reference the wrapper without importing it, so they will need the new imports added. I should probably check that the wrapper really used the standard io pool, so nothing changes in behavior. A build confirms every call site resolves. A test would only pin down that the callback still reaches the main thread.